The service pack screens pick their backend action with bare eight-digit numbers such as 12121201, 12120601 or 12120205. The same number is both the act id sent to the server and the tag that routes the reply to the right success or failure branch in the presenters. The numbers are copied by hand into the records handler and into several presenters, so nothing ties a save call to the branch that waits for its answer. I want each action named once and used by that name everywhere, with the values sent to the server left exactly as they are now.

Right now every method in ServicePackRecordsHandler passes a literal act id to generateBaseRequest. handleExamRecordRequest passes 12121201 and requestExamRecordRequest passes 12121202. Height and weight use 12121101 and 12121102, HbA1c uses 12120501 and 12120502, and medication consultation uses 12120601. After that come diet report 12120801, nutrition return visit 12121401, blood sugar and islets 12121301, and member effect guide 12121001. In the handler, the only comment that tells a reader what a number means is the one on the exam record save: codes ending in 01 save and codes ending in 02 fetch.

The trouble is that these numbers have a second job. In NutritionReturnVisitPresenter and UseMedicineConsultPresenter, getCallBack takes the same integer as a tag, and onSuccessCallBack and onFailureCallBack use isTagMatch against it to choose a branch. For example, 12120601 must produce "保存成功" and 12120602 must produce "获取详情失败". A comment in NutritionReturnVisitPresenter says the act id has to match the 12121402 branch. If one copy is mistyped, nothing fails at compile time. The reply just falls through every branch and the loading indicator is dismissed with no feedback. ServicePackDetailPresenter has the same pattern for 12120205, 12120207, 12120209 and 12120211.

My plan is to put named int constants in one holder in the servicepack api package, next to ServicePackApi, and import it wherever a literal is used today. I am keeping them as plain ints and not making an enum. generateBaseRequest, the BaseServicePackRequest constructor, setActId, getCallBack and isTagMatch all take the number directly, as far as I can tell, and the value goes to the server as it is. An enum would mean changing all of those signatures and converting back to an int at the edge, and that is out of scope here. I also rule out putting the constants inside ServicePackApi, because that interface is about Retrofit endpoints while these ids live in the request body. The names follow the existing save and fetch split, for example DHMS_SERVICE_PACK_SAVE_EXAM_RECORD and DHMS_SERVICE_PACK_REQUEST_EXAM_RECORD. The naming is not fully uniform. The HbA1c pair and three of the four detail screen ids have no DHMS_ prefix, and the medication fetch is DHMS_SERVICE_GET_PACK_MEDICATION_CONSULTATION. I will keep whatever names the holder defines and not rename them here.

The real risk is that a value shifts. Each constant has to equal the literal it replaces, digit for digit. Otherwise the server gets a different actId, or a save goes out under one tag while the presenter checks for another. Behaviour that does not depend on the number stays as it is. requestHeightWeightRecord and requestHba1cRecord still send nothing outside isServicePackMode, and the fetch requests still pass a null record.

Apart from the handler, every place that builds a request or a callback tag for these actions needs the same swap. That covers the nutrition and medication presenters, which use both the save and the get ids, and the detail presenter's four branches. Other files in the module probably still hold raw ids, so I need to search the project for the eight-digit pattern and not assume these are the only ones.

A test should pin each constant to its old numeric value, so that a later edit cannot silently change what goes out. It should also check that a save routed through getCallBack with the save constant reaches the save branch of isTagMatch, and that a fetch reaches the fetch branch.